In NowPlayingBar, the parameter of setNpbContentsExistence is named isFeed, but it actually means whether the bar has content to show. The misleading name makes the visibility logic hard to follow. It should be renamed to reflect its real meaning, with no change in behaviour.

Right now setNpbContentsExistence takes a boolean called isFeed, stores it in hasContentToShow, and calls mNpbListener.onNpbVisibilityChanged(). The name says nothing about feeds in this body. The value goes straight into hasContentToShow. The doc comment above it describes hiding and showing, so "isFeed" misleads anyone reading the branches. Hiding always notifies, even when already hidden, and showing notifies only when hasContentToShow changes from false. A name like hasContent makes that asymmetry obvious at a glance.

This is a pure rename of a private method's parameter. It stays inside the method, so callers don't change: they pass positional booleans. The control flow, the null check on mNpbListener, and the notification rules stay exactly as they are. I'm not folding the two branches together or simplifying the assignment, since that could shift the hide-always-notifies behaviour the comment documents. No new tests are needed. Existing behaviour, such as repeated hide calls each notifying and a repeated show notifying once, should still pass as before.